The hand-maintained ButterKnife view binders, including the one for AccountPropertyActivity, probably no longer compile against the ButterKnife library in the project. They import and subclass a debouncing click listener under a name that the library does not appear to provide. Screens such as the account property form cannot be built until every binder points at the debouncing listener the library actually ships. Click handling must behave as it does now: each bound view stays debounced, so a double tap calls onViewClicked or onClick once, and releasing views still works.

Each binder, AccountPropertyActivity$$ViewBinder among them, finds a required view through the Finder and stores it on the unbinder. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked or target.onClick. In this binder that pattern repeats for every clickable view: the bank pickers, the personal and public image slots, the template download link, both commit buttons, the overlay layer, the back arrow, the result text, and the public/personal tabs.

The trouble is probably the class name. The ButterKnife internals on the classpath seem to expose the debouncing base class as DebouncingOnClickListener, not DebouncingClickListener. That leaves the import unresolved and every anonymous subclass without a superclass. Since the class is referenced in the import and again at each setOnClickListener call, one wrong name breaks the whole file and every other binder that copied the pattern.

I see two shortcuts and reject both. I could add a small DebouncingClickListener under butterknife.internal so the old name keeps resolving. That puts project code inside the library's package and hides the mismatch. I could also switch to plain View.OnClickListener, but that drops debouncing. The comments here say the bank chooser must not open twice on a double tap, and other binders say finish() must not run twice. So I will point the import and each anonymous subclass at DebouncingOnClickListener and keep overriding doClick(View). The existing code already relies on that hook, so the bodies that call target.onViewClicked(p0) stay as they are.

This binder contains many call sites, and missing one still leaves the file uncompilable, so I will cover every one. I also need to fix the comment above the et_personal_bank listener, which names the class. Its description of the behaviour stays: clicks that arrive before the re-enable has run on the main thread are ignored. Only the name inside it changes. I will not touch field assignments, unbinder bookkeeping, or view ids, and I will keep doClick's parameter names as each file has them (p0, view, clickedView), because renaming them gains nothing.

The same rename has to go through the other binders that follow this pattern. These include ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity, plus any others a project-wide search turns up. Any comment that mentions the old name should change as well. I still need to check that the ButterKnife version in the build really has doClick as its abstract method, and that nothing else references the old name, such as code that releases views or a ProGuard rule.

For verification, the first check is that the project compiles with no trace of the old class name. Beyond that, a test should pin down the debounce. It should perform two clicks on a bound view, such as et_personal_bank or btn_commit_personal, within the same main-thread frame and assert that the target's onViewClicked is called exactly once. It should also check that a second click after the main looper has run is delivered again. A similar check on a back-button binder should confirm that finish() is reached once per gesture.